HTML-bearing strings across the app are turned into styled text through calls like `androidx.core.text.b.b(...)` and `androidx.core.text.b.a(...)`. The class and method names say nothing about what the calls do or which parsing mode they use. This affects the cart price summary, wallet expiry rows, return-window text, tooltips, EMI notes, milestone labels and other places. Readers have to guess that these are HTML conversions. The rendering behaviour should stay as it is, but each call site should state plainly that it parses HTML and in which mode.

In `CartSummaryAdapter`, the assembly-charges and shipping rows pass `priceSummaryItem.getValue()` through `androidx.core.text.b.b(...)` to get a `Spanned`. The result is checked with `b.g(...)`, whose message text already reads "HtmlCompat.fromHtml(this… imageGetter, tagHandler)". The code then compares the plain string of the `Spanned` against "FREE", ignoring case, to decide whether to show the rupee prefix. So the intent is clearly HTML parsing, but the call site hides that behind a one-letter helper.

I plan to call `HtmlCompat.fromHtml(value, HtmlCompat.FROM_HTML_MODE_LEGACY)` directly and import `androidx.core.text.HtmlCompat`. I considered keeping the helpers and only adding comments. That would still leave two names, `b.a` and `b.b`, whose difference is unclear and still needs a look. I am choosing legacy mode on the assumption that the helpers used it. Legacy mode separates block elements with two newlines. Other modes could change spacing or wrapping, and that would show up in labels and in the "FREE" comparison.

The same replacement has to happen everywhere these helpers are used. That includes `WalletExpiringAdapter`, `ReturnWindowAdapter`, `ExpandLayoutListener`, `WebUrlHelper`, `PriceSummaryAdapter`, `OrderStatusFragment`, `MyAccountAdapter`, `EmiNoteAdapter`, `MilestoneDetailsAdapter` and probably other files. `ReturnWindowAdapter` computes `indexOf` positions against the parsed text, so its output text must not change. The null checks that follow some of the calls stay as they are.

A test should feed a "FREE" value wrapped in markup, plus an ordinary amount, into the cart summary. It should check that only the ordinary amount gets the rupee prefix and that the parsed text matches the output of the old helpers.